The number game in ChatGame builds its two addends and the prize with a redundant ">> 0" tacked onto each random draw. It makes the arithmetic look meaningful when it isn't, and readers stop to wonder why. The draws should read as plain calls with identical results. The other ChatGame variants in the project need the same cleanup.

In run(), num1, num2 and prize1 each come from new Random().nextInt(...) on a config interval, then get shifted right by zero. For an int, a zero shift is the identity, so the values are unchanged. The comment already says the bound must be positive and gives the 0–1998 range for the 1000 defaults. Both the range and the failure on a zero or missing interval key come from nextInt alone, so dropping the shift affects neither. num1 + num2 still feeds number, and prize1 still goes into the broadcast.

I'm not restructuring anything, such as sharing one Random instance, because the goal is readability with the same behaviour. The sibling ChatGame classes carry the same noise as "+ 0", ">> 0" or a redundant "(int)" cast, and a few use String.valueOf around the prefix or an explicit "this.", so I'll tidy those alongside. A test worth keeping checks that number stays within 0 to the sum of both bounds minus two, and that a zero interval still throws.